The divider list item no longer builds against the FastAdapter and data-binding APIs the project now uses. It overrides properties and single-letter methods (`a`, `f`, `FastAdapter.b`) that the current library does not declare, and it reads a binding field that probably no longer exists. The inbox list item has the same problem. Dividers should again compile, inflate their layout, bind and unbind through the library's named item and view-holder methods, and keep their current margin and colour behaviour. This matters because every screen that uses these dividers depends on them.

Today `DividerItem` extends `AbstractItem` with one type argument. It overrides `layoutRes` and `itemId` as Kotlin properties and builds its holder in `createViewHolder`. `DividerViewHolder` extends `FastAdapter.b` and overrides two methods both named `a`. The two-argument one applies the margins and sets the background colour from `colorRes`. The one-argument one calls `binding.f()`. These names are unclear and do not match the FastAdapter version in use. That version wants `AbstractItem<Item, VH>`, `getLayoutRes()`, `getType()`, `getViewHolder(View)`, and a `FastAdapter.ViewHolder` with `bindView` and `unbindView`. On the binding side, `unbind()` is the real method, and the divider view is probably exposed on `ContentViewBindingBase` as `contentView`, not `viewDivider`. I still need to check that against the generated binding.

I will rename the overrides to the library's method names and keep the bodies. `getLayoutRes` still returns `R.layout.list_item_divider`. `getType` returns `hashCode()`, as `itemId` did. The margin resolution in `getViewHolder` and the per-type writes in `applyMargins` stay as they are. One catch is the constructor's public `val type`. Kotlin would generate a `getType()` getter for it, and that clashes with the overridden `getType(): Int`. Making the property `private` removes the generated getter, while `@JvmOverloads` and the default of 4 stay. I should search for outside reads of `divider.type`, because they will stop compiling.

The same rename applies to `InboxListItem`: `a`/`e`/`d` become the named methods. `PublishSubject.b()` becomes `create()`, `CollectionsKt.b` becomes `listOf`, and `f.a` becomes `DataBindingUtil.bind`, which needs its import. The diff hooks become `getDiffKey`/`getDiffValues`, which must match whatever `DiffableItem` now declares. That is worth confirming, along with the other changes the build needs elsewhere. Behaviour should not change.

A test should inflate a divider of each type and check three things. The right margin field is set, with types outside 0 to 4 leaving the params as inflated. The background matches `colorRes`, including after `setDividerColor` and a rebind. `unbindView` releases the binding. It should also check that `getLayoutRes` returns the divider layout.